The mod has no machine that crafts on its own. We want a crafter block: the player fills a 3×3 grid, it keeps the first recipe the grid matches, and it burns fuel to keep producing that result. Its screen shows the kept result and has a reset button. The startup check must also cover this block and the existing timer.

The startup test loops over a fixed list of ids. For each one it checks that a block entity type is registered under the mod prefix, and that the item registered under the same id is a block item for the block registered under that id. The list does not include the timer, even though the mod already registers a timer screen handler under that name. Because I'm adding a crafter block registered as "crafter_block", with its screen handler under the same id, I'll put "crafter_block" and "timer" into the list. That way a missed block or item registration fails at startup and doesn't wait for someone to try placing the block.

The list is becoming long, so I'm wrapping it across two lines and keeping the existing order, with the crafter placed before the crusher. The detailed crafter behaviour belongs in its own test: output after 40 ticks, a one-item cost per grid slot, reset followed by a new recipe, and no output when the grid matches nothing. This loop only needs to confirm that registration happened.